The home-screen widget renderer has fallen out of step with the fortune cache it reads from. It still asks the cache for the date text, the fortune title and the suggest/avoid advice under older accessor names, and it expects the dimension score list to hold only non-null entries, which probably no longer matches what the cache returns. As a result the widget code likely no longer builds. It should read from the cache's current interface so the widget renders the date, title, four scores and advice exactly as before.

In `fillWidgetData`, the renderer pulls everything from `FortuneCache`. It reads the date line, reads the title when not loading (showing "--" if it is empty), fills four score slots from `getDimensionScores`, and reads the suggest and avoid pairs at indices 0 and 1, falling back to a default label such as "建议" when a label is empty. The cache's accessors are probably named `getDateLabel`, `getFortuneTitle` and `getSuggestion` now. Its score list is probably typed with nullable `ItemScoreBean` entries. That leaves this file calling names that don't resolve and assigning to a list type that doesn't match.

I'll point the calls at the current names and widen the local `scores` type to `List<ItemScoreBean?>`. I won't add forwarding aliases on the cache under the old names, because that keeps two names for one thing. The destructuring of the suggestion result into label and content stays the same, so it probably still returns a pair-like value. I should confirm that against the cache.

The main edge case is a null entry inside `scores`. The loop over indices 0 until 4 needs a look to confirm that a null item drops to the same "--" placeholder branch used for missing indices, rather than dereferencing it. The loading path still passes `emptyList()`, so nothing changes there. A test should render the widget while loading, with a score list containing a null entry, and with empty suggestion labels. It should check the "--" placeholders and the "建议" fallback.